In a union room entered from the Live tab, a personal fight (a PK between the room's anchors) does not show at all. The IM messages for the fight's start, score updates, result and end arrive, but the PK area stays empty. It should show the fight's remaining time and both anchors' tiles when the fight starts. Each score update should show on the matching tile. The result should appear when it comes in, and the fight should clear when it ends. Viewers are missing the whole PK experience in union rooms. This is issue 90.

`LiveUnionVideoPkView.onStatusChanged` reads the event's payload type and payload and logs them. It then launches a coroutine on the activity's lifecycle scope with nothing inside it. Every personal fight status event reaches the view and is then dropped, so the PK area never changes. The fix in the view is small: the launched block has to hand the event to `handleStatusChanged`. Most of the work is proving the fix from the user's side, through the real IM path, and not by calling the view directly.

The test belongs with the existing union room tests in `LiveUnionRoomTest`. It should start the broker, sign in, enter the room as a user does and wait until the IM log shows the subscription to the room's `ULiveBroadcastTopic` for lid 888. Only then does it publish, because a message published before the subscription is simply lost and the test would be flaky. The broker is stopped and the user signed out in a finally block, so a failing assertion does not leak state into later tests.

`enterFromLiveTab` currently builds `MainActivity` straight through Robolectric. With IM, the app's launcher screen is what starts the IM listener, so a bare `MainActivity` would never receive the published messages. When `ApiServer.BROKER_PROPERTY` is set, I open the app the way `ImMessageTest.openApp` does, and otherwise I keep the existing route. This keeps the non-IM union tests exactly as they are. Making the IM route unconditional would drag every union test through the broker for no gain.

The start message carries `remainSecond` 197 and two anchors, Anna (`isSelf`) and Bea. The check is that `actvTime` is shown and contains "03:1", not an exact "03:17", because the countdown may tick while the looper idles. The check also requires Bea's tile to be on screen. I idle the main looper in 100 ms steps and lay out the screen inside the await, so the view's updates actually run.

The scores need two checks. The first update gives 1200 and 800, and these should appear as "1,200" and "800" on the tiles. The second update lists only uid 2003 with 1500. The test pins down that "1,500" appears while "1,200" is still shown. A partial score list must update only the anchors it names and must not blank the others.

The result message should bring up `UnionPKResultScuffleDialog`. Since that is a `DialogFragment`, I look for it among the room's fragments, take its dialog, and require that it is showing and that Bea appears in its window. Finally, `UL_FIGHT_END` should clear the fight, checked as "1,500" leaving the screen. Clearing has to cover the scores as well as the dialog.